The power-up lookup in AppConfigPowerUps still relies on the opaque c1.e_2 and c1.f_2 types, which say nothing about what they are. Its find method should return and build results using the project's readable stream and optional library, consistent with the PowerUps interface, so the code is understandable and maintainable.

Right now find returns e_2<PowerUp>, built by wrapping all() with f_2.b0, filtering with p on isNamed, and taking the result with z. The PowerUps interface is moving to com.annimon.stream.Optional for find, and other call sites are moving from f_2 and e_2 to Stream and Optional too. So this implementation has to follow, or it won't compile against the interface. I'll change the imports and the return type to Optional<PowerUp>. I'll also replace f_2.b0 with Stream.of.

I'm keeping the chained p and z calls as they are rather than renaming them to filter and findFirst. Some neighbouring code still uses the short names, and I'd rather not change behaviour here while only swapping types. Whether those names resolve on Stream still needs a look. A test should check two things. A matching name returns the configured power-up. An unknown name returns an empty Optional.